The video player screen misbehaves when it is left and reopened. After coming back to a video, the playback controls disappear sooner than they should, surface and controller callbacks seem to pile up, and the play/completion state can get out of step. Some files also crash the screen while it reads their size or duration. When a file cannot be opened, the player just sits there silently. Returning to a video should behave exactly like the first visit, unreadable metadata should not crash anything, and the user should see the existing play-error message when a video cannot be opened.

Today initMediaPlayer does everything each time it runs. It reads metadata, sizes the surface, adds a new SurfaceHolder.Callback and builds a new controller on frameLayout, then sets the data source. The field comment says a released player is rebuilt in onResume, so this method probably runs again on every return to the screen. Each run then stacks one more surface callback on the same holder and builds a second controller. Worse, mIsComplete is a local array. The callbacks from the first run keep reading the old array, while the listeners set on the new player write to a new one, so the completion state drifts.

The auto-hide loop has a similar problem. runThreadShowControl starts an anonymous thread that only stops when stopThread is set. If it is started again, two or more loops share the static countDown and each subtracts one per second, which is why the controls hide early. stopThread and countDown are also plain fields that another thread reads with no volatile, so changes may not be seen.

My fix is to wire the surface callback and build the controller only when controller is still null, and to keep calling setTimeLengthVideo and the data-source setup on every run. I also move mIsComplete to a field so every callback and listener shares one array. I prefer this to taking the old callback off the holder and rebuilding. The existing callbacks already reach the player through mMediaPlayer[0], so they pick up a new player without being rebuilt. Tearing down and rebuilding the controller would mean more churn in the frame layout.

For the thread, I keep a volatile reference to the running loop. Each loop checks at the top, and again right after its one-second sleep, that it is still the current thread, and exits if not. The reference is assigned before start, so the new loop always sees itself as current, and any older loop ends within about one tick, decrementing at most once more. I make stopThread and countDown volatile too. The decrement is still not atomic, but with only one live loop that should not matter.

Metadata reading catches only IllegalArgumentException. Integer.valueOf throws NumberFormatException when extractMetadata returns null, and setDataSource can throw other runtime exceptions, so I catch RuntimeException and let width, height and time keep their defaults. In surfaceCreated, Log.d is given e.getMessage(), which may be null. I pass a fixed message and the exception instead. When setDataSource fails with IllegalArgumentException, SecurityException or IOException, I show a Toast with R.string.play_video_eror, which I assume already exists. IllegalStateException stays silent because it is about player state, not the file.

A test should open a video, leave and return at least twice, and check that surfaceCreated fires once per surface creation and that one controller is present. With controls shown, they should hide after the countdown and not sooner. A completion followed by a resume should still report state correctly. A file with missing width metadata should open without crashing, and an unreadable path should show the error toast.